The resume editing screens reach for the same shared helpers under different names: the resume cache key is fetched through `getResumeCacheKey` in one place and `getCacheKey` in another, and date and activity-launch helpers vary the same way. These should be consolidated onto one consistent set of `CommonUtils` helpers so every screen reads the same cached resume and stays maintainable.

In the work-experience editor, a new entry with an empty `workId` gets its id from `CommonUtils.generateWorkId()`. On save, the cached resume is looked up with `resumeStore.getEntry(CommonUtils.getResumeCacheKey())` before its "work" array is rebuilt. Sibling screens use `getCacheKey()` for that same lookup. If those two keys ever differ, one screen writes a cached resume that another screen never reads. The shared utilities are being consolidated so the resume cache is keyed by `CommonUtils.getUserId()` everywhere, and ids come from a general `generateId()`.

Here that means changing two call sites and leaving the surrounding logic alone. The JSON built from `start + "-01"` and the parsing of the cached resume stay as they are. I still need to check two things. First, that `generateId()` gives ids of the same shape as the old work id, since the server may rely on the format. Second, that `getUserId()` matches the key the resume fetch stores under. A test should confirm that a work entry saved here shows up in the cached resume that the other resume screens read.